Saved FTP, SMB and WebDAV servers cannot be browsed today. The app has no client for any of these protocols wired in, so opening such an entry lists nothing. Each of the three types should list its folders and videos, and fetch the subtitles that sit beside a video.

The application class sets up Preferences and the theme in onCreate and already imports NetworkManager. It probably looks up a manager by network type name in a `networkManagers` map, but nothing registers FTP, SMB or WebDAV there. So the folder screen has no client to call for those types. The new clients share a RemoteFileManager base that turns listings into VideoMetadata rows and downloads subtitles. Each one needs to be put into the map once at startup, keyed by `NetworkConfig.NetworkType.X.name`, so lookups by type name find it. Registering them in onCreate is simpler than creating a client on every request. The clients hold no state, since FTP opens a new session per call.

URL streams go through a separate path in MainActivity, so they need no manager. I still need to check how the map is declared, and that lookups use the same `name` key. A test should confirm that each of the three types resolves to its manager after startup.